IdMatcher, which finds a saved parlay by its id, implements the Kotlin Function1 interface. The other small callback classes in the app implement the project's own single-argument callback interface instead. IdMatcher should follow that same interface so it can be passed wherever those callbacks are expected, and its matching behaviour must stay the same.

Today IdMatcher implements kotlin.jvm.functions.Function1<Object, Boolean>. Its invoke casts the argument to SavedParlay and returns whether the parlay's id equals the stored id. The sibling classes, such as LazyKeyFactory, PropSortKey, ListComparator and SlateAction, all implement D2.c_2 and expose a method h(Object) that returns Object. IdMatcher should match them.

So I drop the Function1 import and the generic signature, implement D2.c_2, and rename invoke to a final h. Because h returns Object, I box the comparison with Boolean.valueOf. The id and kind fields and the constructor stay the same. I still need to check the call sites that pass IdMatcher where a Function1 was expected, for example a removeAll-style filter over saved parlays. Those may need adapting, and that is probably part of the wider set of changes. A test should confirm that h returns Boolean.TRUE only for the parlay whose id matches, and Boolean.FALSE for every other parlay.